The bridge test covers running a query against a universe but does not exercise fetching an object's list of values. Clients often ask for a LOV by the universe's short source id, such as "Sales.unx", and that path needs a regression check so it keeps working.

Today the test in DSLBridgeTest builds a universe, runs a query and checks that the returned rows are "Anna 5" and "Anna 9", then stops. Nothing covers the QueryService "getLovEx" call, and nothing checks that a universe can be looked up by its bare file name instead of a full path or CUID. That lookup is the part most likely to break. Whether the bridge resolves a short source id needs a look in the service code, and it probably has to search the session's folder for a matching name.

I am extending this same test instead of writing a new one because the universe, the folder and the helpers identifier, send and openFileSystemSession are already set up here. I build a LovInput with sourceId "Sales.unx", the City object's identifier and an empty BoVariables. I serialize it through ConsumptionSerial and send it with a fresh file-system session header. The test pins down only Command_Status_Success. On failure it reports the error message as UTF-8 text so the cause is readable. It does not check the LOV contents.